The demand tests only cover posting a new demand and managing the list of my demands. Two user flows on the demand form have no coverage. The first is changing the contact phone through the SMS-code popup. The second is reopening a rejected demand to edit it. Regressions in either flow would go unnoticed. I want tests for both. One checks that a verified new phone number ends up in the form's phone field. The other checks that editing a rejected demand saves the new description, sends the demand back to review, and reports success to the user.

The test class drives the add-demand form against a fake backend. It already covers posting a fresh demand and checks the stored `Require` record's desc, mobile and status "0". It also covers listing and deleting my demands. Nothing exercises the phone-edit button on the form or the edit path that opens the form with an existing demand passed under the "data" extra. Both are real flows, so both need coverage.

For the phone change, I open the form with the existing `openForm()` helper. I tap `ac_demand_phone_edit` and take the popup from Robolectric's latest popup window. Then I type a new number into `pop_et_phone` and tap `pop_btn_getvercode`. The code is sent asynchronously, so I wait until `backend.store().smsCode(...)` returns something for that number. I put that code into `pop_et_vercode` and submit with `tv_submit`. The outcome to pin down is that `ac_demand_phone` ends up showing the new number. That update also lands asynchronously, so I wait on the field's text and only then assert. Reading the code from the store rather than hardcoding it keeps the test honest about verification.

For the rejected demand, I seed a `Require` row through `backend.store().add` with status "3" and the current `userId`, and read back its id with `Store.text`. That needs imports for `Store` and `DemandInfo`. I build a `DemandInfo` with that id plus the desc, mobile and wechat, and launch `AddDemandActivity` with it. I chose this over going through the list screen's edit button. The list screen's status handling is already covered elsewhere, and launching the form directly isolates the save-and-resubmit behavior.

After changing `ac_demand_content` and tapping `btn_submit`, I wait for `form::isFinishing`, so finishing itself becomes part of the contract. Then I assert three things. The toast should read "修改成功". The stored desc should be the new text. The status should be back to "0", meaning the edited demand returns to review rather than staying rejected. That status reset is the subtle edge worth pinning. Without it, an edit might update the text but leave the demand stuck as rejected.

One thing still needs a look. Whether the backend's edit handler resets status to "0" or the app sends it explicitly is not something I can assume. If the status assertion fails, the handler is where I'd check first. No production code has to change for these tests as long as the flows already work.